The CSV export helpers for standing trees, blocks and rollers accept their writer as a type with an unclear name and write each row through an equally unclear method. Neither name matches the CSV library's real public writer class or its row-writing call, so the export code is hard to read and does not line up with the library the project builds against. The export helpers should be written against the CSV library's actual writer and row-writing API. The exported files must stay the same: the same header row, the same data rows and the same number formatting.

Today each of the three export methods (exportStandingTrees, exportBlocks and exportRollers) takes a writer typed as com.b.a_2. Each one first builds a header array from localized strings and passes it to writer.a. It then loops over the Wood list and fills a row array for each matching entry, with comma decimals and a formatted creation date, and passes that to writer.a as well. The logic is fine. The problem is that the type and the method have unclear names that do not correspond to the CSV library's own writer class and its writeNext method. Nobody reading the code can tell what it is calling, and it does not resolve cleanly against the real dependency.

The direct fix is to declare the parameters as com.opencsv.CSVWriter and to call writeNext for every header and data row. I could add a small wrapper or alias with the old name, but that would keep the unclear name in place. It would also add a layer that does nothing. The surrounding code in other places is being moved to real library names too, such as the Dagger factories and the Timber logging, so matching the library directly is consistent with that.

Callers have to move at the same time. ExportFragment builds the writer from an OutputStreamWriter with ';' as the separator, and it must construct a CSVWriter instead, or the method signatures will not match. WoodListFragment also runs an export path and probably feeds these helpers, so it needs a look as well. I keep everything else in the helpers unchanged. That covers the column indices, the '.'-to-',' replacement and the numberID handling, where exportBlocks increments only after it writes a row.

A test should write a small list of woods through each helper into an in-memory writer with ';' as the separator. It should assert that the first line is the localized header and that each following line has the expected fields and count. It should also assert that block numbering counts only rows actually written. Whether writeNext's default quoting matches what consumers of these files expect still needs a look.